The load screen still relies on the game's own wrappers: it registers tween accessors through ActorRegistry, and its pause handler saves progress through GameData. The codebase is moving to the Universal Tween Engine, libGDX types and LevelManager. The load screen should go the same way, so that registration and saving keep working.

At present LoadScreen's setup registers AnimationActorAccessor and PositionAccessor through ActorRegistry. It binds PositionAccessor to ActorDefinition. onPause calls GameData.getInstance().save() and then PlayerManager's savePlayDb, and only after that super.onPause. Related classes such as WorldMapStage and LevelMap now use Tween and Timeline directly, and they keep level state in LevelManager rather than GameData. LoadScreen has to follow, or it depends on a layer that is going away. I will register the accessors with Tween.registerAccessor, and I will bind PositionAccessor to OrthographicCamera. That is probably the target the map stage animates, though I still need to check that PositionAccessor's get and set values really work on a camera's position.

The comment on registration order stays true: accessors are registered before any screen is pushed, and I keep that order. In onPause I swap the GameData save for LevelManager.getInstance().save() and keep the order of the two saves before super. I still need to confirm that LevelManager persists the last-level and completion data that GameData used to write. A test should check that a camera tween started from the first screen resolves an accessor, and that pausing writes level progress before the base pause runs.